The parcel readers that rebuild objects such as BitmapTeleporter call SafeParcelReader helpers with opaque names like OooOooo, OooOoO0 and OooOoOO. That makes it hard to see which call reads an int, which reads a nested parcelable, which skips an unknown field and which checks the end. The helpers need descriptive names at every call site, so the field-reading logic can be reviewed and trusted. Parcel behaviour must not change.

The BitmapTeleporter creator gets the object end from SafeParcelReader.OooOooo. It then loops while the data position is below that end, reads a header with OooOoO0 and takes the field id from it with OooOo0. Field 1 is read as an int with OooOoOO, field 2 as a ParcelFileDescriptor through OooOOO with its CREATOR, and field 3 as an int again. Any other id goes to OooOooO, which skips it. After the loop, OooOo00 checks that reading stopped at end. The logic is fine; only the names hide it. I'm renaming the helpers to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other helpers used elsewhere become createString, createTypedArray and createBundle.

I'm renaming the helpers in SafeParcelReader itself rather than wrapping them, because a wrapper would leave two names for one operation. Every creator that calls them has to move in the same change, including ConnectionResult, Status, zzj and the zat-based one. Other callers probably exist too and still need a search, or the build breaks. Argument order to BitmapTeleporter stays (field 1, field 2, field 3), and absent fields still default to 0 or null. A round-trip test should write a BitmapTeleporter, read it back and check that all three values match. It should also check that an unknown field id is skipped and the rest still read.